The widget updater jobs log under the wrong tag. WidgetFullUpdaterJob logs its start as "FullWidgetUpdaterJob", and other jobs reuse the same borrowed tags. This makes logcat filtering confusing. Each job should log under its own class name. Vague local names like manager2 should also get clearer names, with no change in behaviour.

In WidgetFullUpdaterJob, onStartJob logs "Job started!" with the tag "FullWidgetUpdaterJob", which is not the class name. WidgetSmallUpdaterJob and ServiceSetterJob also borrow that tag, and the small job logs "Job finished!" as "WidgetFullUpdaterJob". The cause is probably copied boilerplate. The effect is that a logcat filter on a class name either misses its messages or picks up another job's. I am setting each tag to its own class name. I am not introducing a shared constant, because the other log calls in these files use literal tags and a constant would be extra churn for a simple fix.

In the same pass, I am renaming manager2 to packageManager where the launch intent is built, both here and in WidgetFullUpdater. I am also clearing numbered or cryptic locals in ReceiverWidgetUpdate and WidgetFullTheme. These are pure renames. The getLaunchIntentForPackage call, the time-based setData and the PendingIntent flags all stay exactly as they are. There is nothing meaningful to unit-test. A compile and a quick logcat check that each job reports under its own tag are enough.